Call sites in the app reach service endpoint URLs and fill mustache template parameters through a mix of inconsistent accessors and helper names. The card regional-fraud request should use the same single source for service URLs and the same parameter-helper name that the rest of the app is moving to. This keeps the request code uniform and easier to maintain.

Right now the card regional-fraud lookup takes its URL from BaseApplication.getInstance().getServerUrls().getCardRegiFraudUrl(). It puts the card id into the template map with MustacheUtils.putParameter. Other call sites across the app do the same jobs through getServerUrls(), getServerConfig(), getConfiguration() and getUrls(), and through putParameter or putValue. The cause of the problem is not a behaviour bug. It is that these aliases have drifted apart. I am moving each call site to getResourceProvider() and MustacheUtils.put, so that URL lookup and parameter insertion each have one name.

In this file only those two calls change. The request template, the parameters, the RegionsResponse type, the RegionsCallback and the early return that keeps eMob cards off the getIbCard() path all stay as they are. I need to check that getResourceProvider() exposes getCardRegiFraudUrl() and that MustacheUtils.put keeps the argument order of (value, map, key). The sibling call sites are being moved in the same pass. Some of them also switch from execute or enqueue to completeOrAttach, but this call site already uses addCallback, and I leave that alone. A test should confirm that the request still goes to the same regional-fraud URL with cardId filled into get_card_ralnodex_request.mustache.